In the native preset encoder, the integer parsed from a preset's hex color sits in a local with the generic name `value`. That name says nothing about what it holds, and it is easy to mix up with other values in the method. The color handling should read clearly, and the encoded bytes must stay exactly as they are.

The encoder first checks the preset's `color` against `#[0-9a-fA-F]{6}` and throws "预设颜色无效" if it does not match. It then parses the six hex digits into an int called `value` and writes three bytes: red, green, blue, high byte first. The logic is correct, but `value` is a vague name in a method that also handles kind ids, names and action items. It probably collides, or soon will, with other work in this method. I'm renaming it to `rgb`, which states what it holds, rather than restructuring the packing into a helper. The shifts and masks are fine and need no other change. No other file can depend on this local, since it is scoped to the method.

Nothing about behavior changes. The regex still guarantees the parsed number fits in 24 bits, so the masks behave as before. A test should encode a preset with a known color, such as `#A1B2C3`, and assert that the bytes 0xA1, 0xB2, 0xC3 follow the kind id and come before the name. It should also check that an invalid color still raises the same IOException.